Our HTTP request chains call the RxHttp builder through single-letter methods such as q, a, b, c and C. It is unclear what these do, and that makes the request code hard to read and maintain. The calls should use the library's descriptive method names, and request behaviour must stay exactly as it is.

In ResourceConfigApi, requestServerTime, requestSignKey and requestDomainConfig each build a GET request with getApi(RxHttp.get(...)). Each then calls q(...) with a class: String, SignKeyData or ResourceConfig. The results go to the handlers and error handlers. The one-letter name hides what the step does. In other callers it is clearly the step that turns the request into a typed response observable, so I'll use asResponse with the same class argument. The subscribe calls and error handlers stay as they are.

I won't wrap the short names in local helpers. That would keep two vocabularies alive, so renaming at the call sites is the clean fix. The same rename runs through the other API classes. There, a becomes add, b (the conditional variant) becomes the three-argument add, c becomes addAll, and C becomes setJsonParams. Every call site has to move together, or the build breaks. A test should confirm that each request still parses into the same type and still reaches the same handler.